The stats detail screen loads the icons for its passed, submitted, type and challenging rows from hard-coded numeric resource ids such as 2130968577. Those numbers only hold for one particular build. If the drawables are added, removed or renamed, resource ids shift, and the screen silently shows the wrong icon or crashes when it cannot find the resource. The icons should be referenced by their drawable names, so each row always gets its intended icon no matter how ids are assigned. The same fix is wanted in the other screens that use literal ids.

Right now StatsDetailLambda calls VectorResources_androidKt.vectorResource with raw integers for its icons: 2130968577 for the passed row, 2130968586 for submitted, 2130968587 for type count and 2130968605 for challenging. The aapt-generated R class reassigns these integers whenever the resource set changes, so the literals are tied to one build. Nothing in the code links 2130968586 to any particular drawable, and a mismatch only shows up at runtime.

The fix is to import io.github.overtime.R and use R.drawable.passed, R.drawable.submitted, R.drawable.types and R.drawable.challenging. I choose a plain import rather than the fully qualified io.github.overtime.R.drawable form that ScheduleCardContent already uses. That keeps the call sites short, and ScheduleCardContent should move to the short form too. The mapping from number to name is the risky part. I need to confirm in the generated R class, or in the resource table of the build these ids came from, that each literal really corresponds to the name I assign. Otherwise I would bake a wrong icon in under a nicer name. The surrounding code, including ScoreItem labels like "提交数" and "类型数", the ValueRange(0, 1999) bounds and the ListDivider calls, stays as it is.

The same pattern appears elsewhere, and I want all of it gone at once. SalaryScreensKt picks between 2130968607 and 2130968606 for the visibility toggle, which map to visibility and visibility_off. The same file uses 2130968604 for the end-time icon and 2130968603 for the total icon. ButtonLambdas reuses 2130968604, and ComposableSwitchLambda uses 2130968602 for decrement and 2130968588 for the salary-list icon. Since 2130968604 appears in several places, all of those become R.drawable.access_time. Each of those files needs the R import as well. The drawables themselves must exist under exactly these names in the app module's res/drawable, which I will check.

For testing, a compile is the first guard: a misspelled name fails the build instead of misbehaving at runtime. Beyond that, a Compose UI test or screenshot check of the stats detail screen should confirm each row renders the intended icon. It should also confirm that the visibility toggle swaps between visibility and visibility_off according to the flag.